The Google Analytics tracker class is hard to read and maintain. It refers to the analytics library through single-letter classes and methods such as `b`, `c`, `e`, `c.a_2` and `.a(...)`, so nobody can tell from the source what a call does. That includes which call sets the event category and which sets a custom dimension. The class should use the library's public API names while sending exactly the same hits: the same event categories, actions and labels, screen names, and custom metric and dimensions. Readable calls make future analytics changes safe to review.

Today the constructor gets a tracker with `b.a(context).a("UA-00000000-0")` and keeps it in a field of type `e`. Click and contract events build a `c.a_2`, chain `.a`, `.b` and `.c`, and pass it to `sendHit`. `sendScreen` calls `tracker.a(screenName)`, then fills a `c.c_2` and sends `screenName1.a()`. Every hit gets one `a(1, favoriteCount)` call with an int argument and five `a(n, String)` calls for indices 1 to 5. The code works, but the names say nothing about intent. That is the whole problem here: nothing is broken at runtime. The class just can't be reviewed or extended with confidence.

The fix is to call the published API by its real names: `GoogleAnalytics.getInstance(context).newTracker(...)`, `Tracker`, `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`. I match each unclear call to its real method by position and argument type. On the event builder, the first, second and third chained calls correspond to `setCategory`, `setAction` and `setLabel`. An overload taking (int, float) can only be `setCustomMetric`. The (int, String) overload is `setCustomDimension`. The single-string call on the tracker before the screen hit is `setScreenName`, `.a()` on a builder is `build()`, and `tracker.a(map)` is `send`. I could wrap the unclear names in a small adapter instead of rewriting the call sites. That would add a layer and still leave the library's meaning hidden behind a second set of names, so I'm replacing the names directly.

Behaviour must stay identical. Categories "click" and "contract_select", the "from_location_changed"/"other" action, and the labels all stay the same. So do the tracking ID, the metric index 1, and dimensions 1 to 5 with the same values. `favoriteCount` goes out both as metric 1 and as dimension 1, as it does now. I'm not changing the reporting schema in a readability task. `setScreenName` on the tracker is sticky state: later event hits will carry the last screen name. That matches the present call order, so I keep the order as it is.

There are a few edge cases. `sendHit` keeps taking only an event builder, because the screen path builds its own `ScreenViewBuilder`. The two builders have no shared type that I want to expose here. `autoRefresh`, `firstInstallTime`, `lastUpdateTime` and `widgetCount` are still turned into strings with `String.valueOf`, so their text in the dimensions does not change.

The same kind of rename is happening elsewhere in the project. For example, the location permission helper moves to readable `PermissionHelper` names with `onResult`, `isGranted`, `onRationale` and `proceed`. The build probably needs to depend on the named analytics library artifact so these imports resolve. I still need to check the dependency declaration and any keep rules that refer to the old names.

A test should mock or fake the `Tracker` and drive each listener method. For `onClick`, it should check that the map passed to `send` has category "click", action "click" and the given label. For `onContractChanged`, it should check both action strings. For a screen hit, it should check that `setScreenName` is called before `send`. Every hit should carry metric 1 and dimensions 1 to 5 with the cached values.